The agent authentication mode is written as the bare number 11, with a Chinese comment saying it means no password check. The same number recurs in other agent and connection classes. Readers cannot tell what 11 or 10 mean without tracing the code. The values should have named meanings shared across the codebase. The behaviour must not change.

In AgentProtocol, the auth value from agentConnection.getConnectAgentParam().getAuth() is compared to the literal 11. Anything other than 11 goes on to read the seed from authMap and the password from the connect param. The Chinese comment says 11 means no password is needed. ConnectRequest uses the same literal to pick "os" over "oscar". OscarConnection maps the user's auth value to 10 or 11 before it builds ConnectAgentParam. The meaning lives only in comments, and the numbers are scattered in several places.

I'll put named constants on ConnectAgentParam for the agent-side values and use AUTH_OS in place of 11 here. That class already carries auth, so it is the natural owner, and importing it in AgentProtocol is cheap. The Oscar-side value probably needs its own constant on ConnectOscarParam, because it is a separate parameter type even though the value is the same. A test should confirm the seed and password path still runs for every auth value except the OS one.